Presenters each start background work through a differently named base-class helper: doOnBackground here, and launchTask, launch, launchRequest, runRequest or execute elsewhere. That makes the code hard to read and to keep consistent. Every presenter should start background work through one shared helper name, and behaviour should stay as it is.

In this question add/edit presenter, addQuestion, searchTaskTitles and updateQuestion each run their repository call through doOnBackground(true, false). The other presenters do the same job under other names: launchTask, launch, launchRequest, runRequest and execute. The base presenters probably grew their own copies of one helper. I am settling on launchDataLoad as the single name. Here that is a rename at the three call sites, keeping the same two arguments, so the progress and fast-cache flags stay true and false. The blocks stay the same: the new question is still handed to the view before it is told the save happened, and no loadSolution call follows an update.

The base class, or classes, still need a look to confirm that launchDataLoad exists with the same signature and defaults. Elsewhere, labelled returns like return@launchTask have to follow the new name. Tests should check that each call still reaches the repository once and the view once, and that empty-title or empty-content errors still skip the request.